In the preview device list, channel thumbnails sometimes appear on the wrong rows, especially after fast scrolling or expanding groups, because views are recycled. Each row's cover image should always show its own channel's snapshot, so users can trust what they see.

setThumbnail builds snapPath from thumbnailDir and the channel's snap thumbnail name, then calls NativeImageLoader.loadNativeImage with a callback. The callback writes bitmap1 into the captured imageView, or takes a fallback branch when it is null. In an expandable list adapter the ImageView is probably recycled, so by the time an asynchronous load finishes, the view may already be bound to another channel. The stale callback then overwrites the newer image, and thumbnails get mixed up.

To fix this I tag the ImageView with the path it currently expects, using R.id.iv_cover as the tag key so other tags are not disturbed. At the top of the callback I return early if the view's tag no longer equals snapPath. The check comes before both branches, so a stale null result cannot apply the fallback either. Cancelling loads inside the loader would be more invasive. A test should rebind one view to two channels and confirm that only the latest path's bitmap is applied.